Several places in the recording and playback screens pass bare integers to library setters: the location request priority, the camera preview and capture aspect ratio, and the ExoPlayer repeat mode. Readers cannot tell what is meant. The intent should be readable while recording, location checks and looping behave exactly as now.

Today checkLocationSettings sets the LocationRequest priority to 100. The Preview and VideoCapture builders in VideoRecordingFragment both call setTargetAspectRatio(1). The two player setups, in ViolationDetailFragment and VideoSubmitFragment, set repeatMode to 1. Each of these relies on knowing the library's internal numbering: 100 is the high-accuracy priority, aspect ratio 1 is 16:9 in CameraX, and repeat mode 1 is "repeat one". Nothing is visibly broken, but a literal 1 reads like 1:1 or "true", and that invites a wrong edit later.

I'll switch to the libraries' own named constants: LocationRequest.PRIORITY_HIGH_ACCURACY, AspectRatio.RATIO_16_9 (which needs an import) and Player.REPEAT_MODE_ONE (which needs a Player import in both player fragments). I won't add local constants, because the libraries already define these values. Before committing I'll confirm each constant resolves to the same number as the literal it replaces, because otherwise this becomes a behaviour change. That covers both the preview and the capture use case. A quick check should confirm that recording still produces 16:9 output, that the location prompt still asks for high accuracy, and that playback still loops a single item.